The generated-style stub code for the user remote interface is full of pointless temporary variables. A result is copied into a local and then immediately returned. A caught Throwable is assigned to a second variable only to be overwritten by its copy. These temporaries make the local-call and remote-call paths harder to read and review, especially next to the long explanatory comments. I want these methods tidied so each returns its value directly and copies the caught exception in one step. Behaviour must stay exactly the same: the same copying, the same exception rethrow and wrapping, and the same return types.

In this stub class each remote method has two paths. The remote path writes arguments to an output stream, calls _invoke, reads the result with read_value, and returns it. The local path copies the arguments with Util.copyObjects, calls the servant directly, copies the result with Util.copyObject against the ORB, and returns that copy. In several of these methods the return goes through a needless local. Examples are BeanList _r in the findOwnership and findResources local paths, and beanlist1 in findResourcesByProfile's remote path. In findRiskScore, findRemediation and findUserAttributesConfig an Object $result is followed by a cast on return.

The catch blocks in some of these methods have the same pattern. They do Throwable _exception = ex, then immediately reassign _exception to Util.copyObject(_exception, super._orb()). The first assignment does nothing except make a reader check whether ex and _exception ever differ. They don't. The copy is always taken from the caught exception, and only the copy is tested afterwards.

My plan is to collapse each pair into a single expression. The local paths will return the cast copy directly, for example return (BeanList)Util.copyObject(_result, super._orb()). The remote path will return $result as read. The catch blocks will declare Throwable _exception = (Throwable)Util.copyObject(ex, super._orb()) in one statement. I am leaving the rest of the catch logic alone. The instanceof BackendException check and the wrapping of anything else stay the same. I also considered a wider refactor that would pull the shared copy-invoke-copy pattern into a helper, since every method repeats it. I'm not doing that. It would change control flow and the shape of this class, and the goal here is readability with zero behavioural risk. Keeping to the existing per-method structure means each edit can be checked by eye.

The edge cases are ordering and types. Util.copyObject must still be called with the same argument and the same ORB, and still only once per result or exception. The cast has to remain on the returned expression, because copyObject returns Object and the method signatures return BeanList or UserAttributeMappings. A failing cast still throws ClassCastException at the same point. Inlining doesn't move it outside the try block, so it is still caught and routed through the exception copy as before. In the catch blocks, _exception is no longer reassigned, which is fine because nothing reads ex after the copy. The servant call and argument copies happen before the return exactly as now, so evaluation order is unchanged.

The same cleanup applies to the sibling stubs for the entitlement admin and entitlement remotes, which share these patterns. In the entitlement admin stub the catch variable is reused as throwable = copyObject(throwable, ...) rather than getting a new name, and I'll keep that local style. I'll make the same kind of edit in each file so the stubs stay consistent. The comments about why results and exceptions are copied stay where they are, because they still describe what happens.

A test should pin down the local-call semantics. The returned BeanList must be a distinct copy, not the servant's instance. A BackendException thrown by the servant must arrive as a copied BackendException. Any other Throwable must come back through the wrapping path. For the remote path, the value read from the stream should be returned unchanged. These checks should pass before and after, which is the point.